The re-agreement consent check treats a non-Brazil country as LGPD-covered whenever DeviceFeatures.isSupportedCountry accepts its code. The intent is that the consent flow applies to Brazil and to European countries under GDPR. Users elsewhere should not be asked to re-agree, while Europeans still must be.

ReAgreeingDialog.isLgpdCountry starts with result true and leaves it true when DeviceFeatures.isEmpty reports the country code empty. Otherwise "br" in any case counts as Brazil. For any other code, result drops to false only when isSupportedCountry also rejects the code, so the outcome hangs on whatever that supported-country list holds. The dialog is about data-protection consent, so the test I want is "European country with GDPR rules", which is what DeviceFeatures.isEurope expresses. I am replacing only the fallback in the non-Brazil branch and keeping the empty-code default of true and the Brazil check. I am updating the Javadoc and leaving the log line alone.

Callers of isLgpdCountry probably need a look, because countries outside Europe that isSupportedCountry accepted now get false. A test should pin down that "BR" and "br" give true, that an empty code gives true, that a European code gives true, and that a non-European code gives false.